The client decides which server-sent track plays for an emote using its own copy of the server's matching rule: UUID first, then a trimmed, case-insensitive name. The two copies can drift apart, so a client could pick a different track than the server. The client should apply exactly the server's rule.

Today TrackDefinition.matches is an instance method that reads emote_uuid and emote_name from the definition. It tries a parseable, non-blank UUID first and silently skips malformed ones, and the doc comment says it then falls back to a trimmed, case-insensitive name. ClientMusicManager.find has no TrackDefinition, only StagePackets.TrackBinding records, so it repeats that logic inline. Any later change to one copy would split server and client behaviour.

I'll move the body into a static matches that takes the binding's UUID string and name as parameters. The instance method stays with the same signature and simply delegates, so server callers don't change. I'm not building a TrackDefinition from each binding on the client because that would be throwaway allocation and would couple the client to the config type's fields. The client loop then calls TrackDefinition.matches with emoteUuid and emoteName, and local assignments still take precedence. Tests should pin three things: a malformed UUID falls through to the name check, a blank UUID with a matching name still matches, and name comparison ignores case and surrounding whitespace. One thing still needs a look: the old client code called isBlank on the strings directly, while the shared rule first null-checks the UUID.